When a place search fails with no result, no network or no provider, the page decides between showing the empty state and showing a toast by the wrong criterion. Searches the app starts on its own should fall back quietly to the empty state, and searches the user starts should explain the failure.

In SearchObserver, the branch for NO_POI_FOUND, NETWORK_UNAVAILABLE and PROVIDER_UNAVAILABLE clears searchInFlight and hides the progress indicator. It then checks viewModel.emptyAsError. If that is set, it clears the results. Otherwise it shows a message, with NO_POI_FOUND getting its own text. The question the branch really needs answered is whether the failing search was an automatic one, and the view model already tracks that in autoSelect. emptyAsError is a separate flag that says nothing about where the search came from, so the two can disagree. I'll key the branch on autoSelect and update the class comment to match. I could instead keep emptyAsError and set it wherever autoSelect is set, but that leaves two flags that can drift apart.

I still need to check that autoSelect stays true for the whole time an automatic search is in flight and is reset before a search the user starts. I also need to see whether anything else still reads emptyAsError, and remove it if nothing does. Tests should cover three cases. An automatic search that ends in NO_POI_FOUND clears the results and shows no toast. A search the user starts that fails the same way shows the no-POI message. A network failure in a user search shows the shared failure message.